The invite-friend screen still relies on the older second base activity and the second amount formatter, while the other screens (mobile top-up, event launch, the invite list) are being moved onto the single BaseActivity and its request, progress-dialog and callback helpers. With two parallel bases the app has two ways to sign, build, send and receive requests, and fixes to one are easy to miss in the other. The screen should use the common base and formatter. It should send the same queryInviteAward request and show the total amount, invite count and friends' consumption amount exactly as it does now.

Today InviteFriendActivity_01 extends BaseActivity2. In requestInviteAward it builds a 3×2 array of merId, usrMp and chkValue. It fills chkValue with sign() over merId, usrMp and the operator id, uppercased, and turns the rows into a body with buildParams. It opens a progress dialog with showProgress and posts queryInviteAward to ApiConfig.SERVER_URL through sendRequest, using request code 124 and a 20000 timeout. The reply comes back in the onResult override. That override stores the map in responseMap, calls dismissProgress for every code, and for 124 goes on to updateInviteInfo, which formats totalAmt and inviteConsumeAmt with AmountFormatter2.

The sibling screens are moving to BaseActivity, whose equivalents are md5, buildJsonParams, showProgressDialog, sendHttpRequest, dismissProgressDialog and the onResponse callback, together with AmountFormatter. This screen is one of the stragglers. Keeping it on the old base blocks any cleanup of BaseActivity2 and AmountFormatter2, and it keeps a second request path alive. Whether anything else still uses those two classes is something I still need to check.

I am doing a straight rename onto the common base rather than adding a shim in BaseActivity2 that forwards to the new helpers. A shim would keep both names in circulation, which is the problem I want to remove. The other migrated activities already call the new names directly, so matching them keeps the screens consistent. The signature order of merId value, usrMp value and operator id with no separator stays exactly as it is, and so does the uppercasing. Request code 124, the endpoint name, the method and the timeout also stay the same.

Two behaviours need checking rather than assuming. First, md5 in BaseActivity has to produce the same string that sign did, or the server rejects chkValue. Second, AmountFormatter.format has to render a double the same way AmountFormatter2.format did. Because the callback is renamed, the @Override annotation matters. If BaseActivity has no onResponse with this signature, compilation fails loudly instead of the reply being dropped silently. The super.onResponse call must stay first so the base still does its own handling. The progress dialog must still close for every request code. responseMap must still be set before the switch, because updateInviteInfo reads the field and not its argument. The import moves to com.syvivex.utils.AmountFormatter, and ApiConfig is already imported from the config package. The comments that name buildParams and onResult need updating to the new names.

A test should pin down the outgoing request: the action name queryInviteAward, code 124, and a chkValue equal to the uppercased md5 of merId + usrMp + operatorId. It should also feed a successful reply with totalAmt, inviteNum and inviteConsumeAmt into onResponse with code 124. It should then assert that the content layout becomes visible, that both amounts match AmountFormatter output, that an inviteNum of "5" shows as "5人", and that a failed reply shows respMsg as a toast.